In the stenter screen's date picker callback, the zero-padded day string is built twice: once for the stenter details header and once for MainActivity's date label. Compute it once so both views visibly share the same value and the callback reads more cleanly. Behaviour must not change.

In onDateSet I already pad the month once into m. The day, though, goes through String.format("%02d", day) separately in each of the two setText calls, for idtvDateStenterDetails and for MainActivity.idtvDate. The output is identical, but the duplication hides the intent the comment states, that one string goes to both views. I'll pull the padded day into a local d, next to m, and build both texts from them. I'm not merging the whole date into a single string. Keeping the parallel m/d pair matches how the month is already handled and how the sibling activities are being reworked.

The formatting stays the same: "%02d" with no explicit Locale, as the month already uses. The broadcasts are unaffected and still go out after both views are set, which matters because they carry no extras. A test should pick, say, month 0 and day 5 and assert that both views read year-01-05.